The main screen is broken in two ways. Its passes and no-vehicles screens are attached to the activity, not to the main screen itself, so the nested tabs that look up their view models through their parent fragment cannot find it. After a purchase, the success screen switches to the main tab without navigation arguments, so the purchased product's review item never reaches the passes screen. The main screen should host its content as its own children. It should also pick up a review item left by the purchase flow, show it once, and not repeat it.

Today MainFragment puts its content into mainFragmentContainer through requireActivity().getSupportFragmentManager(). It builds a back stack record by hand and calls methods whose names are unclear (g, then d; f with a trailing 1, then d). The existing comment says what this means: the container has to be found in the activity's view hierarchy, and MainPassesFragment is not a child of this fragment. That conflicts with the fragments further down. MainUpcomingFragment states it must be a child fragment because its view model is looked up through its parent. MainNoPassesFragment builds its view model with a parent-fragment provider. With the activity as host, that parent chain is wrong.

The fix is to use getChildFragmentManager().beginTransaction(), then replace and commit, on both paths: the passes path and the no-vehicles path in onViewCreated. The container then lives in this fragment's own view, which is where the layout puts it. I could keep the activity manager and make the nested fragments look higher up for their owners. But the comments in those fragments already assume a proper child hierarchy, so I want MainFragment to match them rather than bend three other classes around it.

The second problem is the review item. The passes fragment gets productReviewItem only from MainFragmentArgs. After a purchase the success screen selects this tab directly, so no argument arrives. I will read the nav arg first. If it is null and the host is a MainActivity, I take the item from the activity's getReviewItem() and immediately call setReviewItem(null), so it is used once and does not come back on a later visit. Nav args still win when both are present. A non-MainActivity host just leaves the item null. Reading navArgs still throws IllegalStateException when the fragment has no arguments, and that stays as it is. This relies on the success screen setting the item before it selects the tab; I need to confirm that ordering there.

The surrounding code needs to line up with the current Kotlin runtime and library APIs. That means Intrinsics for the null checks, Lambda and Function0 for the factory producer, Reflection.getOrCreateKotlinClass, and FragmentViewModelLazyKt.createViewModelLazy. The binding is inflated with FragmentMainBinding.inflate, and the view model is assigned through binding.setViewModel(getViewModel()). That still creates it while the onAttach factory exists. The root comes from getRoot(), and the customer comes from customerStore.getCustomer(). The unused cachedState field goes. In onAttach the component comes from MainApplication.accessor.getAppComponent(). ViewModelFactory is now built from pinStoreProvider, a new DeviceSecurity and userManagerProvider. I should check that this matches the factory's current constructor and what MainViewModel expects. The sibling fragments get the same kind of import and binding cleanup.

Behaviour I am keeping: a missing customer, or a null or empty vehicle list, still leads to the no-vehicles screen. The delayed handler still posts after 500 ms on that path only. The factory producer still throws an uninitialized-property error if the view model is read before onAttach. One thing to watch is that child transactions from onViewCreated commit against this fragment's state. Recreation should replace, not stack, content, which is why I use replace.

Tests should pin down four things. First, with the activity's review item set and no nav arg, the passes fragment's arguments carry that item and the activity's item is null afterwards. Second, a nav arg is preferred over the activity value. Third, the passes and no-vehicles fragments show up in MainFragment's child fragment manager and not the activity's. Fourth, MainUpcomingFragment and MainNoPassesFragment can resolve their view models under this hierarchy.